The cloud-decode toggle in the account password screen goes through provider methods named for a generic "activity" config (requestActivityConfig, setActivityEnabled). The names hide what the calls actually do. Callers and implementers should see methods named for cloud decode, with behaviour unchanged.

Right now setCloudDecode and requestCloudDecodeStatus in AccountPasswordActivity call setActivityEnabled and requestActivityConfig on the account custom provider. The ActivityControl interface declares these, and AccountCustomProvider implements them. The work underneath is cloud decode, so the names mislead anyone reading either side. I'm renaming them in the interface to queryCloudDecode and setCloudDecode. I'm doing a rename only, not adding new methods beside the old ones, because keeping both would leave two entry points for one thing.

The implementation and the interface change together, and the local variable and comments in AccountCustomProvider follow the new names. The reply protocol stays exactly the same: what=1 with a Boolean, what=2 with the error code in arg1. That means the handlers in this activity don't change. Other callers of the old names still need a search, since compilation will fail until they're updated. A test should confirm the toggle and status query still send and handle the same messages.